Users have no way to pick favorite tags on their profile. We want a profile screen for favorite tags, with a search field that suggests matching tags as the user types. Tags the user has already picked should not be suggested again, and a tapped suggestion is added to the list. The chosen tags are saved to the profile. Today, asking the app's view model factory for these screens' view models would fail with an "Unknown view model" error.

The ViewModelFactory creates view models through a `when` on `modelClass`. Any class it doesn't list falls through to the `IllegalArgumentException`. The new favorite-tags screen and its search popup both obtain their view models through this factory, so ProfileFavoriteViewModel and SearchTagsViewModel each need a branch. The factory only receives a CoreComponent, which until now had no tag repository. So I'm adding `tagRepository` to CoreComponent. Its implementation on the concrete component still needs a look.

I'll follow the pattern the existing branches use: inexpensive use cases are constructed inline from core's repositories, and shared ones such as `getProfileFlowUseCase` and `getTokenUseCase` are taken from core. ProfileFavoriteViewModel gets the profile flow, so it can show the current favorites, plus a SaveFavoriteTagsUseCase. That use case needs the tag repository, the profile repository and the token use case. SearchTagsViewModel needs only a GetTagsUseCase over the tag repository. It builds a Pager whose paging-source lambda now returns a real TagPagingSource instead of an untyped value, and it passes the already chosen tag ids so they are excluded from the suggestions. Every new page source re-runs the query with the same options, so refreshes stay consistent. A test should check that the factory returns instances of both classes, and that any other class still throws.